Several Robolectric test classes each carry their own copy of the "start the app as a signed-in user" sequence and of the static-state reset they run before each test. The copies have drifted. Some reset fewer statics than others, and one never hands its activities over to be finished. Each test should start from the same clean process state and launch the app the same way.

RelationshipTest, DiscoverTest, ReactionTest, TouchHeartTest, GalleryTest and MusicTest each rebuild the same launch. They host the music service, sign in, build ActivitySplash, wait for its next started activity, then build ActivityMain with that intent. Their @Before methods clear overlapping but different sets of Constant and App statics. RelationshipTest clears needToRefreshChat and currentRelationRequest, for example, while ReactionTest and TouchHeartTest clear neither and also leave currentLocation alone. The JVM keeps statics between tests, so whatever a class forgets can leak in from an earlier test. I'll move both into TestSupport. A shared startMain will take an optional list of controllers, because TouchHeartTest doesn't track activities while the others pass theirs to finishQuietly. A shared freshProcess will reset the union of the fields, plus currentSelectedMusicForMail and currentSelectedWallpaperForMail, which none of the copies reset.

The per-class wrappers stay, since some of them wait on different conditions. RelationshipTest waits for the username, and TouchHeartTest also waits for isOnRelationShip. Here in RelationshipTest I can also drop the ActivitySplash import. The Intent, Robolectric and shadowOf imports may now be unused and need a check. I should also check whether anything else still needs those imports. Nothing new needs its own test. The existing suites should keep passing, and they matter most for the classes whose reset just got wider.